Some source files still spell out fully qualified class names inline, such as java.util.Locale in the rangefinder HUD text, even where a plain import would do. This clutters the code. The mod should use ordinary imports consistently, with no change in behaviour.

The rangefinder builds its HUD text by formatting the distance with "%.1f" and half the damage bonus with "%.2f". In both the in-range and out-of-range branches it passes java.util.Locale.ROOT in full. ROOT matters because it keeps the decimal point a dot whatever the player's locale is, so I keep ROOT rather than dropping the locale argument or switching to the default locale. The fix is only to refer to it as Locale. That needs an import of java.util.Locale in this file's import block, which probably isn't there yet. I need to confirm that no other Locale type is already imported, which would clash.

The same cleanup goes through other files, for SignalAbilities, VoidReachDamage, Stream, FriendlyByteBuf, Player, Enchantment, Enchantments and Vector3f. The only risk anywhere is a missing or clashing import. A check should pin down that the project compiles. It should also pin down that the HUD strings still show a dot separator under a comma locale such as German.